The order points repository still depends on the old feeds flag checker and on the nested `ApiResult.Success` form. Meanwhile the rest of the data layer is moving to one result type with `ApiSuccess`/`ApiError` and to global-config predicates for feature switches. The loyalty estimate should follow the same conventions. The behaviour must stay the same: fetch only when loyalty is on and the field is shown, cache a fresh estimate, pass failures through, and otherwise return the cached estimate.

Today `getPoints` runs inside `orderPointsState.run`. It checks `feedsFlagChecker.isFeedsFlag(LoyaltyPointsFlag())` together with `showLoyaltyField`. When both hold, it calls `orderPointsClient.getEstimatedLoyaltyPoints(cartId)` and, in an `onSuccess` lambda, stores the data in `estimatePoints` and leaves the function with a non-local `return ApiResult.Success(...)`. An error is never handled explicitly. It only comes out as whatever `onSuccess` yields as the value of the `if` branch, which is probably the original result, but that is implicit. The else branch also uses an explicit `return` from inside the lambda. Mixing non-local returns with an expression-valued `run` makes the control flow hard to follow, and it ties the code to the old result shape and to the feeds flag API that the project is dropping.

I will turn the body into a plain expression. A `when` on the client result stores and returns `ApiSuccess(estimatePoints.value)` for `ApiSuccess`, and hands `ApiError` back unchanged. The else branch simply yields `ApiSuccess(estimatePoints.value)`. I'm choosing this over the `map` helper because the success path has a side effect, writing the cache, and an explicit `when` keeps that visible. It also matches how the Loqate repository and the review images view model now branch. The flag becomes a `GlobalConfigPredicate` checked with `matches { it.loyaltyVersionSpecification }`. Whoever constructs this repository, probably the DI module, still needs a look so that it passes the new dependency. I'm also declaring the `OrderPointsRepository` interface next to its implementation.

A test should pin down three cases. With the flag off or the field hidden, the client is not called and the cached estimate comes back as a success. With both on and a successful call, the cache is updated and that same value is returned. With an error, the error is returned as is and the cache keeps its old value.